An MFWMember can fail in a few places when it is used before it has been fully populated. If addChild is called before getChildren() has ever run, it throws because the child list does not exist yet. toXML, the v5 member unique name, and the v5 model-part name all read the level field directly, so a member whose level has not yet been resolved fails or builds a wrong name. These paths should work no matter what was called first: children can be added at any time, and XML and v5 names should always reflect the member's real level.

Today addChild takes the write lock, sets m.parent to this, and then calls children.add. It assumes children already exists. That list is only created when getChildren() runs, so on a fresh member the add throws a NullPointerException. The fix is to create an ArrayList of IMember inside the same write-lock section when children is null. Doing it under the lock keeps the existing guarantee that the parent link and the list entry change together. It also stops two writers from both creating a list. I should check that getChildren(), when it runs later, does not throw away or overwrite a list that already exists. It probably checks for null the same way, but I still need to look.

The level issue follows the same pattern. toXML reads this.level for the Hierarchy attribute, LName and LNum. The method building the cached v5MUN passes level to createMemberV5UniqueName. The method building v5UniqueName passes this.level to createMemberV5ModelPart. I want each of these to go through getLevel() instead, so the level is resolved if it has not been yet. A null level can give a null pointer in toXML or a bad cached name. The bad name case is worse, because the cached value sticks for the life of the member. The related MFWMember class elsewhere needs the same toXML change, so the two write identical XML. I am keeping the field as the backing store and only changing who reads it.

Tests should cover three things. First, addChild on a member that never called getChildren() should succeed and leave the child in the list with its parent set. Second, toXML on a member whose level has not been resolved should write the correct hierarchy, level name and level index. Third, the v5 names should be computed from the resolved level on first access.